FooterActions no longer builds: the remembered StateSetter and ResetAction callbacks are handed its state fields, whose declared types don't fit what those constructors now take. It needs to compile again, with the footer actions updating the same states and the caching unchanged.

Today FooterActions passes this.valueState, this.firstState and this.secondState straight into new StateSetter(..., 1) and new ResetAction(6, ...). The fields are probably typed more broadly than the constructors' parameters. StateSetter probably wants v0.MutableState and ResetAction probably wants v0.U_2, so the calls don't type-check. I'll cast at each call site instead of retyping the fields. That keeps the fix local, leaves any other uses of the fields alone, and matches the same kind of fix going into FilterSection and LedgerActionButtons. The caching stays as it is: StateSetter is still rebuilt when changed is true or the slot is EMPTY, and ResetAction is still built only when its slot is EMPTY.

A cast can still fail at runtime, so I need to check how these states are created. firstState and secondState are cast to v0.MutableState for StateSetter and to v0.U_2 for ResetAction, so the actual objects probably have to satisfy both types. I should confirm that. A test should compose the footer, trigger both actions and check that the right states update. It should also check that the cached instances are still reused across recompositions.